Sharing a comment from the comment action menu still goes through the old share helper. Other parts of the app are moving off retired library APIs; the image-picker views, for example, are switching to the newer image-loading builder. The comment share path has to follow the same move to the current share dispatcher API. Users should see no change in behaviour: the chosen platform, content type 3 and the comment's id are still sent, progress UI still shows and hides, and a failed share still shows "分享失败".

Right now shareComment builds a ShareIdsJson with rid set to the comment's id. It then creates a ShareHelper.Builder with setEnabled(true) and attaches a ShareProgressListener. That listener has three callbacks: onShareStart(position), onShareFinished() and onShareFailed(). Each one schedules work on the Rx main-thread worker, and the failure path also shows the "分享失败" toast. After the listener, the call chain goes setPlatform(shareType), setContentType(3), setShareIds(json), an empty ShareCallback, then build().share(). Since the share layer is moving to ShareDispatcher, this call site has to move with it, or it stays tied to the old type.

I'm mapping each part across one to one. Other options would be wrapping ShareHelper behind an adapter, or writing a new share flow for comments. I'd rather not, because either one keeps the retired type alive or adds code I don't need. The dispatcher builder seems to expose the same steps under new names: withFilterAvailable, withListener, withSocialType, withShareType, withShareIdsJson and withShareExtra. Its ShareListener likewise has onContentReady(position), onDone() and onFailed(). The bodies of the callbacks stay as they are, including the main-thread scheduling and the toast. I still need to confirm a few meanings in ShareDispatcher. Is withFilterAvailable(true) really the same as setEnabled(true)? Does onContentReady fire at the same point onShareStart did? Does ShareExtra accept an empty anonymous subclass without methods I would have to implement?

Other callers of ShareHelper probably need the same migration, and they still need a look. A test should pin down that the dispatcher gets the social type passed in, share type 3 and the comment id in rid. It should also check that each callback runs its UI work on the main thread, and that a failure shows the toast.